The small banner V3 preview provider has fallen out of step with the current SmallBannerV3UiModel. It still passes the old `linkTo` and `localId` arguments and an unnamed positional `0L`, so the previews no longer compile. I want the preview data updated to the model's current fields so the banner cards render again in previews, with the same three badge cases as before.

SmallBannerV3CardProvider builds three SmallBannerV3UiModel instances: one with a badge, one with a null badge and long text, and one with a two-digit "99" badge. Each passes `linkTo = ""`, a bare positional `0L`, and `localId = UUID.randomUUID()`. The model now uses `url`, `impressionResourceId` as a Long, and `impressionResourceUUID`. That matches how the section code already reads `item.impressionResourceUUID` and how `createUiModel` builds the model. So the provider breaks in two ways: it uses parameter names that no longer exist, and it places a positional argument after named ones, which would not resolve against the current constructor.

The fix is to rename the arguments to `url`, `impressionResourceId` and `impressionResourceUUID`. I'm also naming the former positional `0L`, so argument order no longer matters if fields get reordered again. I'll keep the empty strings and the fresh random UUID for each model, and update the KDoc to say "impression UUID" instead of localId. The three cases stay as they are. Beyond compiling, a test mostly needs to check that the provider yields exactly three models with badges "…", null and "99", and that each read gives distinct UUIDs.